The share-receiver list, where a user picks the channel to share content into, still sits on an older adapter base and older row, image-loader, message-renderer and item types that the main channels list has moved away from. The two lists are drifting apart, and the share screen is tied to code the rest of the app no longer uses. Channel rows on the share screen should look and behave like those in the channels list, and tapping a loaded channel should still reach the share click handler. Empty or placeholder rows should stay unclickable.

Right now `ShareReceiverAdapter` extends `ItemInsertAdapter`. It inflates `ItemShareChannelBinding`, takes an `ImageLoader` and a `MessageRenderer`, and reads items as `ChannelListItem`. `onBindViewHolder` casts every holder to `BaseViewHolder` and forwards to `bindHolder`, and the `bindHolder` override only calls super. Type-1 rows get their click through `SwitchedLambda(9, this, this@ShareReceiverAdapter)`. Message rows of type 2 get `s_2(this@ShareReceiverAdapter, 25)`, and I can't tell what that does from its name. Rows of every other type are plain `ChannelItemViewHolder`s with no listener, and they are built with `holderOptions`.

`ChannelsAdapter` now works with `Channel`, `ListItem` from `app.list`, `ItemViewHolder`, `ContactImageLoader`, `PreviewMessageRenderer` and `ItemChannelBinding`. It also exposes `listener`, `lifecycleOwner` and `imageLoader` as public properties. So the plan is to make the share adapter extend `ChannelsAdapter` and switch its constructor types to match. Channel rows then use the same binding and the same `selectedChannels` state as the main list, which also removes the `BaseViewHolder` cast in `onBindViewHolder`. I also want to replace the unclear dispatch object with a plain lambda passed to `bindClickListener`. It reads `currentItem`, calls `listener.onChannelClick` only when that item is non-null, and mirrors the listener `ChannelsAdapter` now attaches for its own type-1 rows. I keep overriding `onCreateViewHolder` rather than relying on the base, because the base attaches the click and calls `registerHolder` itself, and the share screen decides the click wiring per view type. I still need to check whether the share screen also needs the resume-rebind registration that the base gives its holders.

The share view model hands over a plain list, not the paged or diffed stream the base works with. So the share adapter keeps its own `AsyncListDiffer` over `ItemDiffCallback(7)`. The callback has to be cast to `DiffUtil.ItemCallback<Any?>` under an unchecked-cast suppression. What selector 7 chooses inside that callback is unclear, and I need to confirm it compares channels by id. `getItemViewType`, `getItemId` and the new `bindChannel` override all read from this differ. `bindChannel` casts the entry to `ListItem?` and calls `holder.bind` only when it is present, and `onBindViewHolder` just delegates to it. I also need to check that `getItemCount` counts that same list.

Edge cases: a null entry maps to view type -1. It falls into the else branch and gets a holder with no listener, so placeholders can't be tapped. `getItemId` gives 0 for a null entry or a null id, and otherwise the id's hash, so distinct ids can still collide, as the existing comment says. A type-1 holder whose `currentItem` is null at click time does nothing. For type 2, I'm dropping the message-row click, because that row has no channel to pass to `onChannelClick`. Before I do, I have to check what `s_2` with 25 actually triggered, so that no needed behaviour is lost.

Elsewhere, `ChannelsAdapter` has to drop its private `channelClickHandler` and expose `listener`, `lifecycleOwner` and `imageLoader`. It also needs the binding and renderer types to line up with this adapter. Whoever builds `ShareReceiverAdapter` has to pass a `ContactImageLoader` and a `PreviewMessageRenderer`. `ShareMessageViewHolder` must fit the `ItemViewHolder` return type, and that still needs a look.

Tests should pin down several things. A non-null channel reports view type 1 and a null entry reports -1. Item ids are the id hash, or 0 when the entry or its id is missing. A click on a type-1 row calls `onChannelClick` once with that row's channel, and does nothing when `currentItem` is null. Rows of other types have no click listener. Binding a position passes exactly the differ's entry at that position to `bind`.